The editor's final screen is hard to follow because many names say the wrong thing. A field named for fonts holds the display helper. A callback named after ads really confirms and flattens sticker overlays before navigating. A listener named for font picking keeps the text-art lists in sync. The bottom sheet's "shared state" and "analytics tracker" hooks are really selection and state listeners. I'd like these names, and the related ones in text art and the sticker sheet, to describe what each thing does, with no change in behaviour, so the next person can work on this flow safely.

In FinalFragment, onViewCreated assigns the DisplayUtils object to a field called fontManager. That field is passed into every TextArtView and, force-unwrapped, into every StickerView. Nothing about fonts is involved. The nested AdCallback class is a BooleanCallback given to AppUtils.showConfirmDialog when overlays exist. On a yes it flattens photoEditorView into the activity's bitmap, and either way it then navigates to navId. The comments already have to explain this, which shows the name is wrong. In the text-submit path the local TextStyle is called params, so the line params.params = null reads like a typo.

The mismatch spreads beyond this file. EmojiStickerBottomSheet keeps companion listeners named sharedState (a BottomSheetListener that receives sticker and emoji picks) and analyticsTracker (an EditorStateListener). FontPickerListener removes a TextArtView from FinalFragment.textArts and from photoEditor.addedViews, and reopens the text editor. ActionClickListener is the click handler attached to each StickerView. Inside TextArtView, the listener classes are named as if they belonged to posts, for example MyPostAdapter, DeletePostCallback and PostActionListener. Each of these makes a reader look in the wrong place.

I'm going to rename rather than add more comments, because the existing comments are already working around the names. The new names follow each item's role. The display helper field becomes displayUtils. The confirm class becomes StickerConfirmCallback. The sync listener becomes TextArtChangeListener, and its callback property becomes textArtView. The sticker click handler becomes StickerActionListener. The sheet's hooks become selectionListener and stateListener. The local TextStyle becomes textStyle. I'm deliberately not changing types or semantics here. displayUtils stays nullable and StickerView still receives it with !!, and the comment that says which exceptions are caught stays accurate with the new name. Tightening that belongs in a separate change.

The renames must reach every user. The companion vars are global, so PostActionClickListener's emoji handler must read selectionListener, and its comment about the missing listener must change too. The sticker-name click inside the sheet's adapter needs the same update. FinalFragment's import changes to StickerActionListener in app.editing.handlers. FontPickerListener's file moves along with the class, and FontLoadCallback becomes TextSubmitListener in the handler package. While I'm in the sheet, the bare comparison newState == 5 becomes BottomSheetBehavior.STATE_HIDDEN, which lets me drop the comment explaining the number. displayUtils and photoEditor are public vars on the fragment, so I also need to search for any outside reads of fontManager before I'm done.

There are edge cases to watch. Both clip arts and text arts still share idCounter, so the removal-by-id loop in the sync listener has to stay as it is, including its size check before each access. The confirm flow must still hide all overlay chrome in onClick before the callback captures the view. Only names in comments change there. The TextStyle defaults have to stay the same: x and y at 5, textSize 50, width 30, and zero rotation and shadow.

The compiler will catch most missed references. A test should still check that behaviour did not move. Confirming the dialog should flatten and navigate, and declining should navigate without flattening. Picking an emoji or sticker should reach the fragment through selectionListener and dismiss the sheet. Hiding the sheet should still call onBottomSheetDismissed. Removing a text art should take it out of both textArts and addedViews.